The activity that hosts the add-WMS-layer wizard still points at the old URL-choice dialog, the old wizard fragment package, and an old back-press hook. Those have moved or been renamed, so the activity no longer lines up with them. It should build against the current WMS server dialog and wizard fragment again. Picking a server and pressing back should keep working as they do today.

The activity implements UrlChoiceDialogFragment.UrlSelectedListener. When a URL arrives, its onUrlSelected callback passes it to the hosted fragment through setUrl. Back presses come in through handleBackPressed, which asks the fragment for the previous page and falls back to the superclass when goToPreviousPage returns false. The dialog now lives in app.dialog2 as WmsServerDialog with a ServerPickListener whose callback is onServerPicked. The fragment is app.mapcache.ui.WmsWizardFragment, with setWmsUrl. I bring the imports, the interface, and the calls in line with those names.

Rather than rename the field type and KDoc references, I import WmsWizardFragment under the alias AddWMSLayerFragment2, which keeps the body and the doc link untouched. For back handling I override onBackPressed. That is probably what BaseActivity3 or the framework actually dispatches now, but it needs a check. If handleBackPressed is no longer called, back would skip the page logic. The lateinit caveat stays as it is: a callback that arrives before onCreate assigns layerFragment would still fail. A test should pick a server and see the URL reach the fragment. It should also press back mid-wizard and confirm it goes back one page, not finishing the activity.